The chase behaviour no longer fits the entity and attribute APIs the rest of the skill code now uses, so it does not build alongside them. It also places a rush at the wrong height: the vertical target is the lane line plus half of the unit's duration, a time value, rather than half of its height. I want the chase attack to build against the current entity type and attribute API. It should treat an inactive focus entity as having nothing to chase, and aim rushes at the lane line plus half the unit's height, the same way the elder attack does.

Today the behaviour reads the focus entity from GameState, returns false when it is null or its id is -1, and looks up its actor component and position. It then decides between two effects. If the horizontal gap to the target exceeds 300, the controller reports isOnCooldown(2108) and no rush is active, it adds a rush whose x is clamped to 300–1000. Otherwise it adds a jump, unless a jump is already active. It uses the older entity type and the older attribute calls, get and has. Those no longer line up with what the sibling skills use: the artemis Entity, and getAction and hasAction on EntityAttribute, with add for attaching effects.

For liveness I will switch to isActive() instead of comparing the id to -1. BattleHelper already judges an entity alive by non-null plus isActive(), so the chase check matches that rule and does not depend on how the new entity type numbers its ids. The rush's y argument is getDistanceByLine(hitCount) plus half a size. Adding half of unit.duration mixes a time into a coordinate, which is plainly a bug. The elder attack fix uses stats.height / 2, so I use unit.height / 2 for the same meaning. I keep attribute.add for attaching the rush and the jump, because add is the method the elder behaviour now uses. The Engine import and the rush's other arguments stay as they are.

For edge cases, a focus entity that was removed but is still referenced must make update return false and must not reach the component lookups. A test should check that an inactive focus returns false. It should check that with a gap over 300, the cooldown condition met and no rush present, a rush is added whose y equals the lane y plus half the unit's height. It should also check that no second jump is added while one is active. The other skill classes that still use the old entity and attribute calls probably need the same migration, and I should look through them.